The photo picker's image model is named and shaped as though it were a generic status record. A picked photo's file location lives in `label`, a failed decode is flagged by setting `enabled` to true, and the per-photo pick count is kept in `retries`. Anyone reading the picker, grid adapter, preview screen or tests has to translate each field back to its real meaning. The model and its fields should be named for what they actually hold, with no change in behaviour.

Right now `StatusInfo` carries every photo in the picker. `label` holds the path that `Slide` and Glide load. `retries` is the count shown on a grid cell, which the clear action resets to 0 and `onDelete` decrements. `enabled` is set to true when Glide's `onLoadFailed` fires, and the picker then refuses that photo with `msg_image_error`. The worst is `enabled` meaning "broken", because it reads as the opposite of what it means. I'll rename the type to `ImageItem` and the fields to `path`, `selectCount` and `loadFailed`. It is a straight rename and not a wrapper or a second class, because nothing depends on the old names except these callers, and a parallel type would only keep the confusion alive.

The type shows up in many places: `FolderItem.images`, the construction in `MediaUtils.loadImageFolders`, `ImageGridAdapter` and its doc comment, `SlideshowSelectFragment` including the `OnImagesSelectedListener` signature, and `PreviewActivity.onImagesSelected`. Any other listener implementers or adapters such as `SelectedImageAdapter` probably need the same update, and I still need to check them. The tests should keep pinning the same behaviour under the new names. The broken image ends up with `loadFailed` set, while its neighbour at index 2 does not. Clicking it shows the error toast. Picking one image hands back an item whose `path` equals the chosen file.